The click listener that opens an image in PhotoViewActivity is hard to read. Its constructor parameters have meaningless names like lookoverserviceadapter, list and i, and the URL is built with a verbose StringBuilder chain. It should read clearly with no change in behavior.

Right now ImageClickListener2's constructor takes lookoverserviceadapter, list and i and assigns them to adapter, imageUrls and position. onClick builds the extra for "INTENT_IMGURL_TO_PHOTOVIEWACTIVITY" by appending ApiUrls.UPLOAD_URL and the string at the clicked position through a StringBuilder. It then starts PhotoViewActivity from adapter.activity. None of this is wrong. It is just noisy, and it hides what the class holds. I'll name the parameters after the fields and assign them through this. I'll replace the builder with plain concatenation, the same form the other adapters already use around ApiUrls.UPLOAD_URL.

Concatenation produces the same string as the builder, including when the list entry is null, since both give "null". The (String) cast stays, so a non-String element still fails as before. LookOverViewHolder's constructor has the same parameter naming problem and should get the same treatment. A test only needs to confirm that the intent extra still equals UPLOAD_URL followed by the entry at that position.